After a successful profile update, the view model refreshes the user cache through an explicit cast of the returned data to QueryUserResponseBean. The cast is redundant, so it and the import it needs should go, with the cache refresh behaving the same.

In PerfectInfoViewModel, when the update result reports isSuccess, the code takes result.data, casts it with `as QueryUserResponseBean`, and passes it to UserManager.instance.refreshUserCache. Then it posts true to updateSuccess from the IO dispatcher. The cast is probably redundant because the result's data type is likely already QueryUserResponseBean, or something refreshUserCache accepts directly. If so, the cast only adds noise, and it would throw a ClassCastException at runtime if the types ever drifted apart. It also keeps an import alive that nothing else in this file seems to need.

I plan to drop the cast and the QueryUserResponseBean import and pass `it` straight through, leaving the `?.let` null guard as it is. Before doing that I still need to check the declared type of the call's result and the parameter type of refreshUserCache. If they don't match, the compiler will flag it rather than the app failing at runtime. Nothing else has to change. A test should confirm that a successful update still refreshes the cache with the returned bean, and that null data skips the refresh but still posts success.